Clicking a row in the list of names someone can choose does nothing right now: the row's click handler has no behaviour for it and fails. A click should add the name to the chosen set, and a second click should take it out again.

ParamClickLambda switches on kind. Kinds 8 and 11 push the row's value into a state holder, cast to R.Y_2, which opens that row's editor. Every other kind reaches the default branch, which throws IllegalStateException. So a name row that builds this lambda with kind 9 crashes as soon as it is tapped. I'm adding a case 9 that treats value as the mutable List of chosen names and target as the name. It tries to remove the name first, and if remove returns false it adds it. That gives a toggle with one lookup, and the list never holds the same name twice. I'm keeping this inside the existing switch rather than writing a separate lambda class. The class doc gets a line for kind 9.

The list has to be mutable. Whether a change to a plain list actually recomposes the checkboxes probably depends on how the caller builds it, so that still needs a look. A test should show that the first click adds the name, a second click removes it, and other names stay untouched.